The app-update download can crash or leave the caller without an answer. If the server reports no content length, computing the progress percentage divides by zero. Large files can also overflow that calculation. When the target file cannot be opened, or setting up the download throws, the caller's download callback either gets nothing usable or is never invoked. Every failure should reach the callback as a proper failed result, and progress should stay sane when the length is unknown.

Today, in the progress callback downloadSpeed, the percentage is computed as curLen * 100 / totalLen in int arithmetic. A totalLen of zero, which probably happens when the server sends no length, throws ArithmeticException. For large downloads, curLen * 100 can overflow int. I make the multiplication long and cast the result back. I guard with totalLen > 0, so progress stays 0 when the length is unknown. That seems better than guessing a total. The existing rule of publishing only when progress rises by at least one point then simply never fires in that case, which is acceptable.

On failure paths, when the FileOutputStream cannot be created the task returns -1 and respone is left as whatever it was, probably null. The outer catch around the AsyncTask only prints the stack trace and never calls down.downApp. I want both to hand the listener a ResultEnity whose footer is a serialized default footer. That is the same shape a server response has, so existing parsing of the footer keeps working instead of hitting null. A small private static helper builds that result, and it needs the footer import and the existing gson instance. I should check that the post-execute path actually delivers respone to down.downApp on the -1 return, and that a default footer is read as failure rather than success. Tests should cover totalLen of 0, a length large enough to overflow int math, an unwritable file path, and an exception during setup, each ending in one downApp call with a failure result.